The mixed-ad path in AdLoaderImpl still builds and shows its ad through the old mix host API. It gets the SDK facade instance, asks it for a full, interaction or video "mix" object, and calls show on it with a MixAdHost listener. The mediation layer is moving to a common ad loader abstraction, with the surrounding helpers already moving to new listener and holder types. This loader needs to use that same abstraction. The behaviour must not change: the same three-way choice driven by the configured interaction codes, and the same close and other callbacks.

Today the mix routine sets a session flag and then picks a variant from the config. If both getMixInteractionCode and getMixInteractionFullCode are non-empty, it asks AdSdkFacade.getInstance() for a full mix built from the activity, both ad codes, the interaction code and the full code. If only the interaction code is set, it asks for an interaction mix. Otherwise it falls back to a video mix built from just the activity and the two ad codes. The result is typed as MixAdHost. The method then builds a MixAdHost.MixAdListener, whose onAdClose receives an AdShowCache among other callbacks, and calls show(listener, config.isAutoCache()).

The mediation package now offers AdLoaderBase as the shared base type, reached through AdSdkFacade.getAdInfoProvider(). The provider's newFullScreenAd, newExpressAd and newInterstitialAd factories take the same argument lists as the old createFullMix, createInteractionMix and createVideoMix. I'll map them in that order so each branch keeps the same inputs. The listener becomes AdLoaderBase.Listener, and the trigger call becomes loadAll with the same two arguments. I keep the branch conditions, the logTrace and trackEvent calls, and the listener bodies exactly as they are. The only thing changing here is which API the code talks to.

I could keep a thin adapter that wraps the new loader in a MixAdHost shape. I'd rather not: that keeps a dead type alive and splits callers across two listener contracts. The helper class elsewhere is already dropping AdResponseListener, LoadListener and BaseVideoListener for AdHolder, AdLoader and SimpleAdCallback, so a direct switch matches that direction. I still need to confirm that AdLoaderBase.Listener declares the same callback signatures the anonymous listener overrides, including onAdClose(AdShowCache). If any differ, the @Override annotations will fail and point straight at them. I also need to check that loadAll actually shows the ad rather than only preloading it, since show had that meaning before.

A test should drive each of the three config combinations and confirm the matching factory is called with the right codes. It should cover both codes set, only the interaction code set, and the fallthrough cases, including full code set without interaction code. It should also check that the listener's close callback still reaches the loader's caller and that the autoCache flag is passed through unchanged.